The dial control is exposed through two public composables, RingControl and ArcControl, that do exactly the same thing and differ only in parameter order. Both just forward to the same private implementation. That duplication makes callers pick an order, invites mistakes when arguments are shuffled, and means there are three signatures to keep in sync. The dial should have a single public entry point with one argument order. The ColorFunctions.RingControl and CoroutineLauncher.ArcControl bridges, which ArcProgressWrapper restarts in modes 0 and 1, should both reach it with the same arguments.

Today the file declares RingControl (value, color, modifier, size, …) and ArcControl (value, modifier, size, color, …), both with @JvmName and a default Modifier. Each simply calls the private Dial in one fixed order. The header comment explains that the two modes "differ only in their parameter order". That is the whole reason the wrappers exist, and it is not a real difference in behaviour.

The simplest fix is to make Dial itself the public API. I drop `private`, give it @JvmName("Dial") so the Java bridge can call it by a stable name, and give `modifier` the same `= Modifier` default the wrappers had, so Kotlin callers that skipped it still compile. Another option is to keep one of the wrappers, say RingControl, and delete the other. But that leaves a pointless layer over Dial. Dial's parameter order already matches mode 0, so adopting it needs no reordering in the Java bridge. I also update the header comment to say both bridges call Dial with the same arguments, and add a KDoc on Dial naming the two bridges.

Other places have to follow. ColorFunctions.RingControl calls DialControls.RingControl with composer, changed and defaults appended, so it must call DialControls.Dial in the same position. Adding the default to `modifier` probably keeps the `defaults` bitmask meaning the same, because the removed wrapper also defaulted `modifier`, but the bit position should still be checked. CoroutineLauncher.ArcControl passes modifier and size before colour. It has to swap to colour first when it calls app.dial.Dial. Any other callers of RingControl or ArcControl in the project still need a search.

A test should drive both bridge entry points with the same value, colours, size, stroke width and enabled flag, and confirm they draw the same arc and report the same values. In particular, the colour and track colour must not get swapped, and the modifier must still be applied. The existing gesture behaviour needs no new test, since fractionAt and the drag handling are untouched.